Attachments slightly over the model's size limit are still accepted. For example, a 5.9 MB file passes a 5 MB limit, because the file size is rounded down to whole megabytes before the comparison. Any file larger than the configured maximum image size should be rejected with the existing "Archivo muy grande" message.

Right now the validation in AttachmentUtils computes fileSizeMB as attachment.size divided by (1024 * 1024). Both operands are integers, so the division truncates. A 6,186,598-byte file becomes 5 and is not greater than a maxSizeMB of 5. In practice only files of at least maxSizeMB+1 whole megabytes are rejected, which makes the limit up to almost a full megabyte too generous. The existing comment even documents this behaviour.

The simplest fix is to divide by 1024.0 * 1024 so fileSizeMB becomes a Double, and leave the strict > comparison against maxSizeMB as it is. A file of exactly maxSizeMB megabytes still passes, and anything beyond it fails. I prefer this to comparing bytes against maxSizeMB * 1024 * 1024 because it keeps the existing variable and message intact. I should check whether maxSizeMB's type compares cleanly with a Double, and whether fileSizeMB is used anywhere else further down. A test should cover an exact-limit file passing, a 5.9 MB file failing a 5 MB limit, and one byte over the limit failing.